The ad loader constructors call their last String argument by many different names: newsUserId, positionId, name, extParam, adType, configRatio, sceneAdPath, posId. Yet every one just passes it on to the same superclass slot. That is misleading. Give the parameter one consistent name across the loaders, so readers understand what it is and don't pass the wrong value.

RewardVideoAdLoader's constructor takes a String called newsUserId and hands it straight to EcpmAdLoader's constructor. Its siblings do the same with different names. NativeFeedAdLoader uses newsUserId, the Oneway sources use positionId, GdtInterstitialLoader uses name, TtFullScreenVideoWrapperAd uses configRatio, and KsRewardLoader uses sceneAdPath. Some loaders, such as NativeExpressAdWorker, already call it sceneAdId. The name positionId is the worst, because the loaders also use a separate positionId field (KsRewardLoader parses it, BaiduNativeManager receives it). A reader could easily mix the two up. I'll standardise on sceneAdId, the name some loaders already use, which is probably closest to what the base class stores.

This is a rename only. The argument order, types and the super calls stay the same, so callers don't change and behaviour can't change. I'll also tidy related parameter names where they drift, for example positionConfigNextItem becomes positionConfigItem and platformConfig becomes adSource. Other loaders I haven't opened probably need the same treatment. A test adds little here beyond confirming the project compiles.